The helpers getCompatDrawable and navigationWithId currently take the Context or Activity as their first argument, so call sites like the like-icon selection in the comment adapters read awkwardly. The wanted outcome is for these helpers to be called directly on the receiver, for example context.getCompatDrawable(id), across the codebase. Every call site needs updating so the project still compiles and the like icon still switches between liked and unliked.

In CommonCommendAdapter, three places choose the zan icon inside with(BaseApp.context) { ... } and call getCompatDrawable(this, R.drawable.ic_likeed) or getCompatDrawable(this, R.drawable.icon_like) depending on item.isDz. Once getCompatDrawable becomes an extension on the context, passing this explicitly no longer matches its signature. Since these calls already sit inside the with block, the context is the implicit receiver. Dropping the argument to getCompatDrawable(R.drawable.ic_likeed) is therefore enough, and I don't need to rewrite them as BaseApp.context.getCompatDrawable(...). That is what I do in CommendAdapter, where there is no with block. Keeping the with block here also keeps the change small, and the if/else picking between the two drawables, plus holder.setImageDrawable(R.id.iv_zan, ...), stays the same.

The same move affects other files. CommendAdapter switches navigationWithId(context, ...) to context.navigationWithId(...). DraftListFragment uses activity.navigationWithModel and activity.getCompatDrawable instead of baseActivity, and casts to BaseActivity<*>. The signature change and any other remaining callers still need a look. A useful check is that a liked comment and an unliked comment still render ic_likeed and icon_like respectively, in both the top-level and reply views of this adapter.